Showing this popup with showAsDropDown can fire the show listener set through setOnShowListenenr several times for a single show. This happens when one overload passes the call on to another. Callers expect exactly one onSuccess per show, after the popup is visible, whichever overload they use. Repeated callbacks cause duplicated side effects, so each show must notify exactly once.

Today each of the three showAsDropDown overrides calls super and then invokes onShowListener.onSuccess. The framework's PopupWindow probably delegates from the shorter overloads to the longer ones (anchor only, then with offsets, then with gravity), and virtual dispatch lands each inner call back in our overrides. So a single showAsDropDown(anchor) probably produces up to three onSuccess calls. The exact chain needs a check against the platform versions we support. One option is to override only the gravity variant. That relies on how the framework delegates, and I doubt every API level does it the same way. A nesting counter, showDepth, works whatever the delegation looks like. Each override increments it around its super call, and only the outermost call, which sees showDepth back at 0, notifies.

I use a counter rather than a boolean because the calls nest more than one level deep. A boolean would get cleared by the inner frame too early. The decrement goes in a finally block so an exception thrown from super cannot leave the counter stuck above zero, which would silence every later show. If super throws, the exception propagates and onSuccess does not run, as before. The listener still runs after super returns, so the popup is already showing, as the existing comment says. Tests should check three things: each overload yields exactly one onSuccess, a null listener is harmless, and a show after a failed one still notifies.